SpeedometerTest checks the background colour of the "Seconds" view against the raw hex literal 0xFFFFFF00. A reader has to decode that number to see it means yellow. The assertion should name the colour it expects so the test reads plainly. Behaviour stays the same.

The test drives the screen, reads values such as "Seconds" and "DistanceDifference", and then casts the background of the "Seconds" view to a ColorDrawable to compare its colour. The expected value is the ARGB literal 0xFFFFFF00. That is opaque yellow, and android.graphics.Color.YELLOW has exactly that value, so switching to the named constant changes nothing about what passes or fails. It only makes the intent visible. I need to add the Color import next to the existing ColorDrawable import. A local constant or a comment would also work, but the platform already gives this colour a name.

In the same pass, the ScreenDriver javadoc for errorDialog() is wrong. It returns ShadowDialog.getLatestDialog(), which is the latest dialog of any kind, not just an error dialog. I'll reword the comment to say that. The assertion should still pin down that the Seconds background is yellow.